The recommendation screen's adapter code uses confusing names. The category tab adapter's diff callback is called BgStatusDiffCallback, which has nothing to do with categories. Its click callback is called changeRef, and the recommend adapter has similar leftovers. Names should describe what each piece actually does so the screen is easier to read and maintain. Behaviour must stay exactly the same.

CategoryTabAdapter takes a lambda named changeRef and stores it in listener. That lambda is really the handler for a tab tap. Its DiffUtil.ItemCallback over RecommendCategory is named BgStatusDiffCallback, which probably comes from some unrelated adapter. The same pattern shows up in RecommendAdapter and the fragment: checkRef, imageSize (which holds a corner radius), the generic ItemDiffCallback, and the fragment's categoryChange and recommendCheck.

I want to rename rather than restructure. The constructor parameter becomes onCategoryClick and the callback becomes CategoryDiffCallback, with the AsyncListDiffer construction updated to match. I keep the public listener and differ properties as they are, because other code may read them. The fragment's handler method also becomes onCategoryClick, so `CategoryTabAdapter(::onCategoryClick)` reads consistently. Its sibling gets the parallel names: RecommendDiffCallback, onRecommendClick, cornerRadius. BgStatusDiffCallback is a nested public class, so I still need to check that nothing else refers to it by the old name. No behaviour changes, so the main check is that the project compiles and the tabs still filter the list.